The view-binding classes for our fragments and dialogs, including PrivateRoomListFragment's, refer to annotations and ButterKnife helpers by short, unclear names. Examples are `@at`, `@i` and `e.b(...)`. These probably don't resolve against the support annotations and ButterKnife APIs the project builds with, and nobody can tell what they mean. The bindings should use the libraries' real, readable names so the project builds and each view lookup is self-explanatory.

Right now the PrivateRoomListFragment binding marks its constructor `@at` and its `unbind` `@i`, and imports both from android.support.annotation. Each of its three required views (the room ListView, the SwipeRefreshLayout and the no-meeting LinearLayout) is fetched with `e.b(source, id, description, Class)` from `butterknife.a.e`. What these names mean is unclear, and they probably don't match anything the libraries expose. From the usage, the constructor should be `@UiThread`, `unbind` should be `@CallSuper`, and the lookup is `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep the arguments, ids, description strings and class tokens exactly as they are, so binding behaviour stays the same. The one-shot `unbind` contract is also untouched.

The same short names run through the other generated bindings (UserFragment, VideoFragment, UserSearchDialog, VideoChannelListDialog). The fragment sources use them too: `@BindView(a = ...)`, `ButterKnife.a`, `@ag` and `SwipeRefreshLayout.b`. Those become `@BindView(id)`, `ButterKnife.bind`, `@Nullable` and `OnRefreshListener`, and I rename them all together so nothing is left half-converted. Fixing one file alone wouldn't help much. Remaining files still need a look for leftovers. A test should confirm that binding PrivateRoomListFragment's layout fills all three fields. It should also check that a second `unbind` still throws.